The episodic thematic entity treatment type declares `Log` among its interfaces where the content-metadata container interface belongs. This gives it the wrong interface set in the GraphQL schema model. It should declare the content-metadata container instead, matching the other Pinot entity treatments.

Right now the companion of AB74215_PinotEpisodicThematicEntityTreatment builds its ObjectType from five interfaces: ScreenResolution, UiLocale, Log.type, the Presentation contextual evidence container, and PinotUnifiedEntityContainer. The other treatments also reference Log.type, and across those files that slot is being moved to PinotContentMetadataContainer.type. So this looks like one mistaken interface reference repeated through the generated types, not something special to this class. The simplest and consistent fix is to swap Log.type for PinotContentMetadataContainer.type here and leave the other four entries, and their order, exactly as they are.

I won't qualify the name the way PinotStandardEpisodicEntityTreatment does. That probably only matters where a different Log could shadow it, and it still needs a look whether anything named PinotContentMetadataContainer clashes in this file's scope. A test should check that diff() returns a type whose interfaces include PinotContentMetadataContainer and not Log. It should also check that the list still has five entries in the same order.